On the flight list page, pressing back from the booking reply (for example after a wrong captcha) leaves the container blank. The passengers form the user filled in does not come back, so they cannot fix the captcha and retry without starting again. Back should return to the previous fragment with its entries intact.

Today the activity keeps its own `backStack` of fragments. In `onBackPressed` it either calls `finish()` and returns, or pops the top fragment and removes it in a transaction. The booking reply replaces the passengers fragment in the container, so that fragment is no longer added. Removing the reply therefore leaves nothing in `ResourceIds.container`. Nothing ever puts the previous fragment back. The fix is to build the transaction in one place. I remove the popped fragment and, if the stack is not empty and the fragment now on top is not added, I add it to the container in the same commit. I check `isAdded()` so that I never add a fragment twice, which would throw. I could move everything to FragmentManager's own `addToBackStack`, but that would rework every push site, and a small change here is enough. The activity needs imports for `FragmentTransaction` and `ResourceIds`.

The test should enter a wrong captcha, confirm, and press back. It should then check that the page text still holds the passenger "مسافر شماره 1", and that reserving again with the real captcha still books correctly. After the booking, it presses back twice. At that point the container should hold no fragment and the activity should not be finishing.